Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (ImageView) or (AnyTextView) around findViewById. These casts are redundant and produce lint noise. The code should read cleanly without them and still behave exactly the same.

In LoginRealDebridActivity.onCreate, imgBack, tvCodeActive and tvNumberInterval are each assigned from findViewById with a cast to ImageView or AnyTextView. vContent is already assigned without a cast. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them keeps the same runtime behavior. A mismatch between a layout and a field type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities, the RecyclerView view holders and the BaseAdapter getView code, including itemView and inflated-view lookups. I'm leaving casts that sit inside an expression, such as ((TextView) convertView.findViewById(...)).setText, because there is no assignment target to infer the type from. No logic changes, so a build that still compiles and existing screens that still open are enough to check it.